The sleep screen's step chart breaks when the number of entries is a multiple of three. The last averaged value comes out as a division by zero. The sleep-status bars also pile up extra widths each time the view refreshes. Both the chart values and the bar widths should be correct on every refresh.

Steps are summed into groups of three entries, and each group is averaged into data1. For the final group, the code divides steps by (i + 1) % 3. When the list size is a multiple of 3, that is zero. Float division by zero yields Infinity or NaN, and that goes into the chart. lastDua is computed the same way and is probably used further on as a count too, so it is wrong in the same case. I'll compute lastDua first, falling back to 3 when the modulo is zero, and then divide by it. One value then feeds both uses. Splitting the divisor fix from the lastDua fix would leave them able to drift apart.

Separately, barWidth is only ever appended to in the loop over sleepStatus. It is a field, so repeated refreshes keep stacking old widths ahead of the new ones. Clearing it right before the loop fixes that.

Tests should cover list sizes 3 and 6, where the last average must equal steps/3, and 4, where it must be steps/1. They should also check that barWidth's size matches sleepStatus after two refreshes in a row.